When I scroll the published-defaulters list for more results, the request doesn't carry the list's current page, so further pages don't come back correctly. Loading more should fetch the next page and append it, like the other public lists do.

The list request builds its params from the case number, name and ID number filters, then sends `postion` with `String.valueOf(page)`, `pagerows` "20" and the callback's load-more flag. `page` is probably not the counter that the base list advances on refresh and load-more. `pageIndex` probably is, so I'll send that instead. I'll keep the key's odd "postion" spelling, as its comment says.

I'm also moving the click handlers into their own classes in the same package, so `showSearchPopup` becomes package-private for `SearchMoreClickListener`. The fields those classes read (`nameEdit`, `idNumberEdit`, `caseNo`, `topSearchEdit`, `partyName`, `idNumber`, `searchPopup`) need the same package access, and I'll check them.

A test should check that a load-more after the first page sends the next `postion` value and that the rows are appended. It should also check that a refresh starts over from the first page, and that the popup filters are sent as `xm` and `zjhm`.